The play/pause morph view misbehaves in two ways. When it is built from code with only a Context, it is never set up. And during animation, earlier frames' outlines pile up and keep showing, so the icon smears. Both should render cleanly.

The single-argument constructor, PlayAndPauseView(Context), only calls super(context). The other constructors probably call init(), which sets up the paints and paths. So a view created in code skips that setup and probably crashes or draws nothing. Calling init() there, the same way the other constructors probably do, fixes this. I still need to check that init() does not depend on attrs.

In the drawing code, the PAUSE branch builds iconPath with moveTo and lineTo. The arc-trace branch does the same with arcTrackPath. Neither path is cleared before it is rebuilt, so each frame appends to the geometry from every earlier frame. The stale outlines stay visible and the paths keep growing.

Resetting each path right before its moveTo keeps the reuse of the path objects and avoids allocating a new Path in onDraw. A test should construct the view with only a Context and draw it. It should also check that after several animation frames the path bounds match the current frame only.